The stock-transfer deposit info class in the library's mq package imports a code-formatting helper from the app-level trade package. The library should not depend on app code. It should pad numeric HKEX, SZ-A and SH-A stock codes with a helper that lives in the library itself, and the product ID format must stay the same.

StocksTransferDepositSIInfo builds productID as exchange plus ":" plus a padded code. For HKEX with a digits-only stockCode it pads to 5. For SZ-A and SH-A with digits-only codes it pads to 6. Any other case falls through to the else branch. The padding comes from StockCodeFormatter.formatCode in com.talrotia.android.iq.trade. That is an app-side class, so this library class can't compile unless the app module sits on its classpath. That ties the library to a consumer it should know nothing about.

Rather than copying the padding logic inline, I'll call StringUtil.formatCode in com.talrotia.library.android.util, keeping the same (code, width) arguments. I still need to check that StringUtil.formatCode exists with that signature and left-pads with zeros exactly as the old helper did. If it does, productID stays identical. A test should fix the output for a short HKEX code padded to 5 and a short SZ-A or SH-A code padded to 6. It should also check that a code already at full width comes out unchanged.